When the list is flinging and coasting to a stop, the first tap on an item is swallowed: it only halts the scroll instead of reaching the item. A touch during that settling phase should stop the scroll and still pass through to the child views.

In onInterceptTouchEvent I read the scroll state before calling super, because super can change it while handling the same event. On ACTION_DOWN, if the list was scrolling, I call parent.requestDisallowInterceptTouchEvent(false) and stopScroll() so the touch goes through to the children. The problem is the check: it compares scrollState with SCROLL_STATE_DRAGGING. A fresh ACTION_DOWN can't really arrive while a finger is already dragging. The case that matters is a fling that is still coasting, which is SCROLL_STATE_SETTLING. Because the check never matches there, the stop-and-pass-through branch doesn't run during a fling, and the tap is lost to the scroll-stop behaviour.

The fix is to compare against SCROLL_STATE_SETTLING and to update the comment to say "settling". The read must still happen before super, since super probably moves a settling list into dragging on down. A test should fling the list, tap an item mid-fling, and check that the scroll stops and the item gets the click. It should also check that a tap on an idle list behaves as before.